Several small faults in the bank grid screen need fixing. Opening a saved grid that fails to load still makes later plain Saves write to that bad path. When the file cannot be opened, an error is raised while cleaning up. The Cut key actually triggers on Paste. Failed key validation can leave Next and structure buttons enabled from an earlier run. A failed merge blanks the screen and swaps out the screen's import details. Merged data stays Next-enabled without revalidation. The error-grid click can reuse a stale value. Each should behave as the user expects.

I am starting with the two load paths: the method that reads a saved grid, and openActionListener. Both assign saveLocation before the FileInputStream is even created. If the file is missing or the stream does not hold the expected map, the caught exception is logged and shown. But saveLocation already points at the broken file, so the next plain Save overwrites it. The javadoc even states this as intended. I will move the assignment in each path to after the four table models have been set on the tables. That way a path becomes the save target only once reading succeeded, and I will update both comments to match.

The finally blocks in both paths call objectInputStream.close() and fileInputStream.close() unconditionally. When the FileInputStream constructor throws, both are still null. The old comment admits this produces a NullPointerException that is "caught below and only logged". The catch there names IOException, so I need to check the outer handling rather than trust that comment. Guarding each close with a null check is simpler than relying on it. I keep the object stream closing first, as now.

In the keyboard registration method, all four tables register TransferCutActionListener on the pst keystroke, which is VK_PASTE. The later registration probably wins, so pressing Paste would cut. I will add a VK_CUT keystroke and use it for the four Cut registrations. The javadoc should then list VK_CUT next to VK_COPY and VK_PASTE.

PreXMLGenerationCheckActionListener returns early on key errors. Its javadoc claims the Next and structure buttons stay disabled. That only holds if they were never enabled. After a successful check followed by edits and a failing re-check, they stay on. So I will explicitly disable nxtButton and structureButton before that return.

UpdateDataActionListener has two problems. First, it empties jContentPane before importing. Any exception from getTableModels or the append leaves the user with a blank frame. I will clear the pane only after getGridPane has returned the merged pane, keeping the layout reset with it. Second, getTableModels replaces the importFileDetailsVO field with the merge VO, and probably reType as well. That VO carries only the report, branch and denomination paths and "Import Text", so the screen loses its real context. I considered changing getTableModels itself, but other callers probably rely on that side effect. Saving both fields beforehand and restoring them in a finally around the call keeps the fix local, and it also restores them when the import throws. Because merged rows have not been key validated, I will disable nxtButton after the merge. Whether structureButton should also go off still needs a look; I leave it as is.

In the error-grid selection handler, ed is assigned during the lookup but never reset. A click that finds no match probably acts on the previous click's value, so I will set it to null at the start. Tests should cover:
- opening a nonexistent or corrupt file leaves saveLocation unchanged and raises no NullPointerException;
- VK_CUT maps to the Cut action and VK_PASTE to Paste on every table;
- a failing key validation after a passing one leaves both buttons disabled;
- a merge whose import throws keeps the existing grid and the original importFileDetailsVO and reType;
- a successful merge disables Next.